The user log-off presenter no longer builds, because the networking and settings APIs it uses have moved. The HTTP request helper is now in a different package, and the base URL setting has a new name. The log-off call needs to compile again against the current APIs. It should behave exactly as before: post to the same endpoint and notify only once the server accepts.

UserCancellationPresenter.logOff imports HttpRequests from app.http.request. It posts to AppSettings.BASE_URL plus "v8.8/user/log-off" and passes `context` into ApiCallback. The helper now lives in app.net.http, and the setting is now called baseUrl. Other presenters, such as NurseAuditPresenter and ClinicEstablishPresenter, are moving the same way. They also give the post call an explicit type argument, as in post<HttpModel<...>>, which suggests the relocated helper's generic can no longer be inferred from the callback. So I am changing the import, renaming BASE_URL to baseUrl, and adding HttpModel<UserInfoBean> as the type argument. I am also switching `context` to getContext(), the same as the other presenters. The `context` property access probably no longer resolves on RxPresenter.

The endpoint path, the tag, and the event-posting-on-success flow stay as they are. A failed request should still post nothing. The real check is that the module compiles. Beyond that, a test should confirm that a successful response still fires the EventBus event and a failure does not.